The reply screen's code is hard to follow because many local names say nothing about what they hold: `ss`, `f`, `yyy`, `network`, `arraylistNewComments2`, `inriList`, `isOwnerTmp`, `profilePicUrlCta`. There is also an unused `arraylist` local in the "previous" click handler that differs from the real `arrayList` only by one letter's case, which invites mistakes. Please give these locals names that describe their role and drop the dead one, without changing any behaviour. The aim is that the next person changing reply merging or pagination can read it safely. The comment screen has the same problem and should get the same treatment.

Right now the reply activity works, but its locals read like noise. In `onPreviousClick` a fresh `arraylist` is built and never touched, while every real operation goes through the field `arrayList`. The two names differ only in the case of one letter, so a later edit could easily hit the wrong one. Removing the dead local costs nothing, since nothing reads it.

In the merge of incoming replies, the code first filters `arrayListNewComments` into `arraylistNewComments2`. That list holds the replies that survive the cutoff check, so I'll call it `keptReplies`. Next it collects replies whose id doesn't match a listed manual reply into `network`. That name suggests a source, not a meaning. Those are the replies appended at the end and counted in `adCounts`, so `newReplies` fits. The same list feeds the own-reply check, `arrayList.addAll` and the range passed to `notifyItemRangeInserted`, so every use has to move together. Otherwise the insert count and the appended items could drift apart. Kotlin won't compile a stale reference, which gives me a cheap check.

The modulo divisor read from the "ad_limit_comment" remote config key is called `ss` in both `onRepliesLoaded` and `onMoreRepliesLoaded`. I'll name it `adLimit` in both so the two paths read the same. In `onMoreRepliesLoaded`, `f` first counts the non-ad rows before the first ad row, then keeps incrementing per passed reply. `count` is honest about that, and I'll reword the nearby comment so it no longer refers to `f`. `yyy` becomes `olderReplies`, since these are the earlier replies fetched by the previous-page request. `reloadComments` takes `inriList`, which becomes `replies`. That function is private, but I should still check whether any caller passes the argument by name, because a named argument would break. In the header binding, `isOwnerTmp` and `profilePicUrlCta` lose their unclear suffixes.

I'm deliberately not touching anything with semantic weight here. The unused `pos` and `adPos` values stay as they are. The parsing of the config strings with `toInt` stays as is. The `s` list in `onMoreRepliesLoaded`, the override signatures and the order of operations are also left alone. Folding in a behavioural fix would make this rename impossible to review as a no-op, so any such fix belongs in its own separate change. The parameter of `onMoreRepliesLoaded` is part of an interface override, so I'm leaving its name alone as well.

The comment activity has the same pattern in its visible-range listener bookkeeping. `intValue` is really a position, `z3` records whether a listener already exists, `z2` records whether a listened comment is still visible, and `modelListeners2` is one listener entry. Renaming those to `position`, `isListening`, `isVisible` and `modelListener` keeps the two screens consistent. The flag-then-`removeAll` handling of `shouldRemove` stays exactly as it is.

Since nothing should behave differently, a test should pin down the observable outcomes of the renamed paths. Merging a batch with no manual reply listed should append every incoming reply and report an insert range whose size equals that count. With a manual reply present, replies older than the cutoff should be dropped. `onMoreRepliesLoaded` should remove the loading row. It should also put the limit row on top when the number of passed replies equals the "commentlimit" value. On the comment screen, scrolling a manual comment out of range should detach its listener and drop its entry.